The hand-written navigation direction classes in app.navigation, such as FollowPinCodeDirections, still depend on the in-house navigator.NavAction interface and the R.ViewIds ids. They should plug into AndroidX Navigation and its standard generated R.id destination ids, so the nav controller can use them directly.

FollowPinCodeDirections implements navigator.NavAction, carries a participantId that alone decides equality and hashing, and returns R.ViewIds.action_global_followPinCodeFragment from getActionId. Its sibling classes, including TrackingDirections, ShareResultDirections, NewsletterPopupDirections and EmailValidationDirections, follow the same pattern. The action ids belong in the standard R.id resource table that AndroidX Navigation resolves. I could wrap each class in an adapter instead. But these classes already provide getActionId and, probably, a Bundle for arguments. So implementing androidx.navigation.NavDirections directly is the smaller step and avoids a second layer.

The work in each class is to swap the import and the implemented interface and to point getActionId at R.id.action_global_*. The argument-bundle method and the equality logic stay as they are. Several siblings keep a "// navigator.NavAction" comment on their overrides, and these are now stale and worth cleaning up. Callers still need a look: any code typed against NavAction, and the navigation graph, must define every action_global_* id under R.id. A test should check that getActionId returns the expected R.id value, that the bundle keys carry participantId, and that equality still depends only on that id.